The dashboard's composable helpers don't compile together. Several files in the dashboard package declare private helpers with the same names, such as `RowScope.SettingItemTrailing`. They call accessor wrappers like `dashboardDeviceState(...)` and reference `DeviceStateModel` without importing it. The helpers are also private, so the dashboard screen can't call them. I want them to build cleanly and be shared across the package, with on-screen behaviour unchanged.

In this file, the trailing content of the screen-off setting row is a private `RowScope.SettingItemTrailing`. That name collides with the mode-settings trailing helper elsewhere in the package. The helper reads the hold-on time through `dashboardDeviceState(deviceInfo)`, and `DeviceStateModel` is used without an import. `navigateCameraIfConnected` and `navigateDeviceInfoIfConnected` are private, so the body composable being rebuilt as `DashboardContent` can't reach them. I'll give the trailing helper a distinct name, `screenOffTrailing`. I'll make all three functions internal, import `com.mivetec.core.usecase.DeviceStateModel`, and read `deviceInfo.value.screenHoldOnTime` directly rather than keep one-line accessor wrappers. Keeping the wrappers would mean defining them somewhere shared for no real benefit, and the sibling file is being cleaned up the same way. Internal is enough because callers live in the same module.

The behaviour must stay the same. The number is only shown while connected, and a hold-on time of 0 or -1 still falls through to the always-on text. Any other value is shown as a number of seconds. The navigate helpers keep their parameters and their connected-only gating. The callers that used the old private names probably need updating. A check should confirm the module compiles, that 0 and -1 both render the always-on text, and that camera and device-info navigation still do nothing when disconnected.